Every screen calls the shared alert and input popups with its own parameter names: description or message, onOk or callback, txtSubmit or positiveButton. Callbacks on list adapters are named inconsistently too. Callers should use one agreed vocabulary, so code reads the same everywhere and keeps compiling against the common activity interface.

NoteFragment builds a NotesAdapter with onClick and onLongClick lambdas. The long-press one opens showAlertPopup with named arguments callback and callback2, and the list is pushed in through adapter.setListNote(it). The activity interface is being settled on one signature. showAlertPopup takes title, message, isCancelOnTouchSide, positiveButton, negativeButton, positiveCallback and negativeCallback. showInputPopup takes inputHint, prefix, positiveButton, negativeButton, positiveCallback and negativeCallback. Any call site that uses the old names stops compiling, so every caller has to move, including ItemMoreDialog, AllCollectionFragment, LocalFragment and ItemEditCollection.

In this file I rename the delete popup's arguments to positiveCallback and negativeCallback. The adapter's lambdas become actionClick and actionDelete, which say what they do rather than which gesture fires them. The list goes in through a listNote property in place of the setter. That property probably has to refresh the view when it is assigned, and NotesAdapter needs a look to confirm it. Behaviour should not change: tapping still closes the more-fragment and navigates by page for pdf or by position otherwise, and confirming still removes the bookmark, calls bookmarksUpdate and reloads the list. A test should pin down that confirming deletes the bookmark and that assigning a new listNote updates the shown notes.